The favourite account's statement list should behave like the other statement lists. With no transactions it should say that there are none to display. Tapping the graph button in its header should fetch the account's monthly summaries and show them as the account chart below the list. Today the screen is not wired to the right base, so this does not work.

The fragment currently extends FinancialStatementFragment. It builds a FinancialStatementFragment.TabsViewHolder from the header view and sets tabSelectedListener on it before calling initTabs. I want it to sit on the statement-list base imported from o as getpANUniqueReference; what that name means is unclear. As far as I understand, that base binds the holder's tab buttons to the list's filters when the holder is built. So the separate setOnTabSelectedListener call either duplicates that binding or points at a listener the new base does not provide, and I drop it. I keep the TabsViewHolder type and the rest of the header setup, and I update the comment to match. I still need to confirm that the new base provides getHeaderView, initTabs, listHeaderView and msgTextView.

The chart goes through the contract's StatementView and the presenter. The presenter requests period 2 and calls showChart only when handleResponse passes and months is non-null. A test should open the fragment with an Account argument and check the empty-list message text. It should then click the graph button and confirm that the request carries detailperiod=2. Finally it should check that the child container's total balance reads "AED 600.00".